Several test classes repeat the same steps: sending a system broadcast with the app's receiver permission, idling the main looper, and fetching the latest dialog. This boilerplate is copied around and easy to get subtly wrong. The tests should share these steps so each test stays short and consistent.

In this test class, packageBroadcast sends an intent carrying a "package:" URI. It calls app.sendBroadcast with "permission.ALLOW_BROADCAST" and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ForwardJobsTest and WizardJobsTest repeat the same two steps. SettingsJobsTest keeps its own private idle and latestDialog helpers. If one copy forgets the permission string or the idle, the receivers simply don't fire, and the test fails in a confusing way. So I'm moving these steps into AppTest: idle(), latestDialog(), and a protected systemBroadcast(Intent) that sends with the permission and then idles.

Here, packageBroadcast becomes a one-line call to systemBroadcast. The Looper import is no longer used, so it goes. I'll check whether shadowOf is still used elsewhere in this class before touching its static import. The other test classes switch to the shared helpers too, and SettingsJobsTest drops its private copies. The existing J15 tests should still show that an added app is stored checked and a removed one is deleted. That confirms the broadcast still reaches the receivers.